The move class and the board code that reads it are hard to follow. A move's source and destination are read through getFirstPlayer and getSecondPlayer, which sound like players rather than cells. The checks on what kind of move it is are named after bare type codes, such as isFirstOneSecondThree or isSameCodeFirstOne. To know what any branch does, a reader has to recall which number means board, outside or free. Please give these accessors meaningful names and update every caller. Game behaviour must not change, and neither may the JSON sent to a Bluetooth peer.

Today MatchState holds two CellPositions, stored in fields called firstPlayer and secondPlayer, plus a color. Its public getters repeat those field names. Its query methods compare each position's getType() against the literals 1, 2 and 3 and are named after those literals. In Board, checkMoveSource picks getFirstPlayer or getSecondPlayer depending on isTo. The board-to-outside path and applyBoardMove index cells through the same getters. dispatchMove chooses a handler with a chain of checks such as isFirstOneSecondThree and isFirstTwoSecondOne. The only way to read that chain is through the comments beside each branch ("board -> free", "out -> board"), so the names themselves tell a reader nothing.

The cause is the naming, not the logic. The field names are tied to the move's serialised form, and the predicates mirror the numeric codes rather than what those codes mean. Going by the existing comments, 1 is the board, 2 is outside and 3 is free. So I rename the getters to getFrom and getTo. I name each predicate after the transition it tests: isBoardToFree, isOutsideToBoard, isOutsideToFree, isFreeToBoard, isBoardOrFreeToOutside and isBoardToBoard. Inside MatchState, the type checks compare against CellPosition.BOARD, OUTSIDE and FREE instead of the literals.

The obvious alternative is to rename the fields too, so everything reads from/to. I am not doing that. A move travels to a Bluetooth peer as Gson text, and Gson uses the field names as JSON keys. Renaming the fields would break compatibility with a peer on the older build. So the fields keep their names, a comment on them explains why, and only the accessors and constructor parameters change.

Behaviour has to stay identical. In dispatchMove the order of the checks matters, because the first match wins. I keep that order exactly and change only the names. Switching from literals to the CellPosition constants is only neutral if BOARD, OUTSIDE and FREE equal 1, 2 and 3, and I need to confirm that in CellPosition. The branch comment "board -> outside" on the isBoardOrFreeToOutside branch is narrower than the predicate's name. applyNormalMove still returns 9 when the earlier checks pass and the destination is not OUTSIDE, and I leave that as it is. The error codes 5, 9, 10 and 11 in the board-to-outside path are untouched.

Every caller of the old names has to move over as well. GamePresenter uses them to pick placePiece, movePiece or removePiece, and again in advanceAfterMove. GameMessage uses them in getFirstMove, hasSecondMove, getSecondMove and toString. CachedSearcher uses them to replay taps. GamePresenter still compares getFrom().getType() with the literal 1. That can keep working, but it deserves a look in a later pass. Any other code that calls the old names will no longer compile, so the build will point out what is left.

A test should check each predicate against every combination of from and to types, and should expect the same true/false results as the old methods gave. It should check that a move serialised with Gson still uses the keys firstPlayer and secondPlayer, and that it parses back to an equal move. Finally, it should run one move of each kind through the board's dispatch and confirm the same return codes and cell contents as before.